On the account home screen, the user settings entry ("通用设置") has no test coverage. Nothing verifies that it shows up or that tapping it opens the general settings page. Regressions in that path would go unnoticed, so the account test should check both.

The account home test already taps the notice entry and checks that its text changes. It says nothing about the user_setting row below it. That row should carry the label "通用设置", and a tap on it should start ForFrameActivity with that same string as the "title" extra. I want to extend the existing test rather than write a new one, because the home activity is already set up there and the notice flow has run.

Before clicking, I idle the main looper for one second. The screen probably debounces repeated clicks, so a tap right after the notice click might be dropped. I don't know the exact window yet, and I still need to check how the click guard works. I find the label with byText and assertNotNull, which needs a new static import. Then I use next(ForFrameActivity.class) to read the started intent. The test should pin down two things: the visible label, and the title extra the settings screen receives.